QMActionBarFragmentActivity keeps the current QMQuickEvent in a protected field. Nothing after onCreate needs it, because the activity only uses it there to get its context and component. The stored reference is dead state that subclasses could come to depend on. It should go, and the activity should behave exactly as before.

In onCreate the activity reads the current quick event from QMMultiEventManager and assigns it to the protected field qmQuickEvent. It then uses that event for two things: getting qmContext, and calling QMFragment.findComponent with the intent extras to get qmComponent. After that point nothing in this class reads the field. It is the same kind of leftover reference we are dropping from QMWidgetAdapter and AttendeesWidgetCursorAdapter. Keeping the event protected invites subclasses to hold on to an event that may not be current later.

I am turning it into a local variable in onCreate. I am not removing the lookup itself, because qmContext and qmComponent still depend on it. Because the field is protected, any subclass that reads qmQuickEvent will stop compiling. I still need to check the subclasses and switch them to qmContext, qmComponent, or a fresh lookup. No new test is needed beyond making sure the build passes and qmContext and qmComponent are still set in onCreate.